The shared context field on the service base class is misspelled as `mConext`. Every service that talks to the REST layer, including the rates, voicemail, purchase, update and provisioning services, reads it by that wrong name. It works, but the typo is easy to mistype, hard to search for, and keeps spreading into new code. The field should be spelled `mContext` and every use should follow. This is a rename only: no behaviour, string or callback order may change.

In this rates service the context field is read in several places. `WSRESTRequestDidStart` and `WSRESTRequestDidFinish` cast it to `Activity` to post delegate callbacks through `runOnUiThread`. The error paths read it to look up `nt_error_unable_to_process_request` and `nt_error_unable_to_find_rates` before passing them to `respondWithError`: the non-success branch, the 404 case, the default case and the catch block. Every one of those uses the misspelled name, which is probably declared once on `BaseService` and inherited.

The proper fix is to rename the declaration on the base class and then update every subclass that reads it. I'm not adding a correctly spelled alias or getter next to the old field, because that would keep two names alive. The other services reference the same field, so they all have to change together. Otherwise the build breaks in whichever file still uses `mConext`. Some of the other services reach it as `this.mConext` and some as a bare `mConext`, so a plain search for the token should catch both forms. The base class constructor, or wherever the field is assigned, still needs a look, as does anything else reading it across the project. Comments and string resources are untouched.

No test should need new assertions, because behaviour is identical. A clean compile of the whole project, with no remaining `mConext` references, is the main check. Any existing test of the rates flow should still confirm that a 404 reports the "unable to find rates" string through `respondWithError`, and that the started and finished callbacks still arrive on the UI thread.